The job tests miss several things a user really does, and the launcher can't script them either. Nothing checks what happens when the user refuses the VPN consent dialog. The user should get the refusal toast, the app should not stay "connecting", and a second try should still connect. The split-tunnelling picker is only checked against one hand-installed app, so its ordering goes unchecked: with system apps shown, selected apps should come first and the rest follow by label. After an IP rotation, nothing confirms that traffic through the proxy actually leaves from the new address.

Today j05 only walks the happy path: import an HTTP and a VLESS proxy, call connectProxy, expect the runtime to say connected. Host already has a vpnConsent field that answers the system dialog, but no test sets it to false. So the refusal branch is never run: the toast, and clearing the connecting flag. I want j05 to refuse first. With vpnConsent false and connectProxy called, I assert a toast starting with "Bạn đã từ chối cấp quyền VPN" and that runtime's connecting is false. Then I call connectProxy again and the existing assertions follow. For that second call to succeed, the refusal has to hold for one dialog only, so Host resets the answer after using it. I document this on the field so the launcher's "deny vpn" line behaves the same way.

j12 builds its own PackageInfo for com.example.browser and installs it through the shadow package manager. That gives a picker with exactly one app, so sorting and the system-app toggle can't be seen. Instead, Host should set up the phone's other apps in its per-test setup, next to clearing the scripts and the VPN builder state. The launcher and every test then see the same phone. That also lets me drop the PackageInfo and ApplicationInfo imports here. The test then expects two non-system apps, with "Bank" first and com.example.browser second, which pins the order by label. After selecting the browser in only_selected mode and checking the allowed list, I ask again with system apps included. The browser, labelled "Browser", should now come first and be marked selected, and the third entry should be a system app. This rests on the fixture set Host installs, so I keep the assertions tied to those labels and positions.

The rotation test checks the API's old_ip and new_ip and the stored exit_ip. It never checks that the proxy itself now leaves from the new address. I add a selectProxy on the rotated proxy followed by checkActiveIp, and assert that active_ip's ipv4 equals new_ip. For that to hold, the proxy stub has to learn the new egress when the API stub rotates. That probably needs a look in the API stub's rotate handler.

There is an edge case here. A rotation mutates the API stub's services, and the stubs start only once per JVM. So a later test, or a second launcher run, would inherit a rotated IP. startStubs will reload the services from the data file on every call and reset each port's egress to the file's egress_ip. That puts each test back at a known start.

In the update test, the steps that grant install permission are three lines: setCanRequestPackageInstalls(true), a pause/resume cycle, and settle. The launcher's "allow installs" command needs the same steps, so I move them into a single Host method, allowInstalls. The test then calls that method instead of repeating the steps. The assertions around it stay the same: the settings intent first, then the install intent with the APK uri and mime type.